Transaction rows in the list can show the wrong account type. When a transaction's account type is something other than "0" to "3", the row keeps whatever label a recycled view last held. Unrecognised types should show an empty label instead of a stale one.

In onBindViewHolder of TransactionAdapter, a switch on getAccountType() sets accountType's text for "0" through "3". Any other value falls through and never touches the TextView. Since RecyclerView reuses view holders, a row with an unknown type inherits the label of whichever transaction used that holder before. The comment above the switch even records this as behaviour. A recycled adapter has to reset every field it binds, so I'm adding a default branch that sets the text to an empty string, plus the missing break after case "3" so it doesn't fall into the new default. I'll update the comment so it says unknown values clear the text.

I could fall back to some "unknown" string resource, but I'm not aware of an existing one in ReportStrings, so empty text is the smaller change. A null account type still throws NullPointerException in the switch, and this change leaves that alone. A test should bind a holder with type "2" and then rebind it with something like "9", and check that the label ends up empty while "3" still shows accountType3.